Claiming a monster gift in the pet gift window has to put the monster into the player's manor, using the manor's placement action. Today it opens the shop's bottom popup instead, which is the wrong place and goes through the wrong flow. The gift's price should still be charged only once, by the manor action, and the window should then close.

When a gift is claimable and is not the kind that only refreshes requirements, PetGiftWindow finds a ShopScreen sprite under game.saveBase and game.battleState. It then builds a BottomPopup, opens it on that shop with mode 6 and attaches giftData.monsterInfo before calling refreshScene. That hands the monster to the shop screen, but a monster gift belongs in the manor. The fix is to look up the ManorScene under game.farmWorldView and run CityAction mode 6 on it with the monster info. The app.shop imports give way to app.city.CityAction and app.city.ManorScene.

I keep the rule that nothing is deducted in this window. The old comment said the shop popup handled payment. Now CityAction 6 charges the price, so deducting here too would charge twice, and I update the comment to say so. The entry method looks like configure, and passing the monster is detach, which is an unclear name. I need to check that detach really hands over the monster and does not remove it. I also need to check that the findSprite call with true gives back a usable ManorScene when the manor view is not built yet. A test should claim a monster gift and check three things. The monster should reach the manor's placement flow. The gems should drop by the price exactly once. The window should close.